The span lookup for the recommendation grid on the logistics list screen hardcodes the catalog view type as 3 and the full-row span as 2. It only works while those numbers happen to match the adapter and the column count. Full-width rows should follow the grid's column count, and catalog cells should be identified by the adapter's own view type. Then changing either value cannot silently break the layout.

Right now getSpanSize in LogisticListFragment returns 2 for any view type other than 3, and 1 for type 3. The 2 duplicates RECOMMEND_NUM, and the Javadoc on that constant even warns that the lookup depends on it being 2. The 3 is a bare copy of whatever OrderDetailCatalogGridAdapter uses for catalog cells. If someone changes the column count or renumbers the adapter's types, rows get the wrong span and nothing flags it. I'll return RECOMMEND_NUM for full-width rows and compare against a named catalog view type constant on OrderDetailCatalogGridAdapter. That adapter has to expose the constant with the same value it returns today.

PayOrderDetailFragment has the same lookup with the same literal 3, so it gets the same change. The RECOMMEND_NUM Javadoc no longer needs its warning. A test should check that catalog items get span 1 and every other type gets the full column count.